The zone picker view and its sibling status views (wired and wireless) are hard to read. Nearly every method copies the view binding into a throwaway local with names like binding1 or binding2 before touching one widget. The constructor also reassigns the binding to itself, and one local holding a Context is confusingly named binding3. This clutter hides what each method actually does and makes review and later edits error-prone. I want these views to read plainly, each method going straight to the widget it needs, with exactly the same behaviour: same colours, same styling, same text and same click callbacks.

Right now ZonePickerView reaches its widgets through the binding field, but rarely directly. In the constructor it copies this.binding into a local typed as the generic ViewDataBinding three times just to call getRoot and get a Context. It also assigns binding = this.binding twice before wiring the click listeners, which is a self-assignment. setActiveZone introduces binding1 and binding2 in each case branch to fetch zoneOneButton and zoneTwoButton. setTitle, setZoneOneName and setZoneTwoName each declare a local ZonePickerBinding that shadows the field. None of these copies changes anything, because they all point at the same object. They only add noise, and a Context local named binding3 actively misleads.

The fix is mechanical. I will use the field directly wherever a copy exists, delete the self-assignments, and rename binding3 to something that says it is a context for resolving colours, such as colorContext. Once the ViewDataBinding-typed locals go, the androidx.databinding.ViewDataBinding import has no users and should go too. I could collapse the getRoot/getContext chains further, for example by calling getContext() on the view itself as WirelessStatusView does. I am choosing not to, because that would change which object the Context comes from, and this pass should stay purely about aliases. The remaining locals like root, root2, root3 and firstZone are explicit but honest, so I leave them.

Ordering matters in one place. The existing comment says setActiveZone must run after both colours are assigned, because otherwise styleZoneButton finds them null and changes only the background. I keep setActiveZone(activeZone) after the selectedTextColor assignment. I also keep the listener registration after it, so the view still restyles itself before notifying, including when the tapped zone is already active. The sequence of colour assignments in the constructor stays exactly as it is. I also need to make sure that removing the shadowing locals in the setters doesn't accidentally resolve binding to something other than the field. Probably no parameter or other local by that name exists in those methods, but I'll confirm when editing.

The same pattern exists in WirelessStatusView and WiredStatusView. The wireless view has binding1 through binding4 in setActiveZone and copies in setDividerVisible and setZoneButtonsVisible. The wired view shadows the field in setZoneVisibility, the tab title setters, setTab, setTitle and the zone name setters. I will apply the same cleanup there so the three views stay consistent, leaving their visibility and styling logic untouched.

Since behaviour must not move, a test should pin the observable results. After constructing ZonePickerView, calling setActiveZone with FIRST_ZONE and then SECOND_ZONE should give the selected button the White text colour and the other the Gray one. Tapping a zone button should restyle it and fire the callback, even when that zone is already selected. setTitle and the zone name setters should put the given text on titleText, zoneOneButton and zoneTwoButton. For the wired view, setTab with a null tab should still throw NullPointerException, as its comment documents.